The "contact us" and ad help screens no longer build. The in-app web browser activity they open has moved to another package, and the Qiyu config no longer exposes the feedback address the old way. The "submit ticket" buttons must still open the feedback page in that browser.

ConnectUsActivity imports WebBrowerActivity from com.jalsanix.common.base.page and reads QiyuConfig(this).feedbackUrl when llFunc2 is tapped. It then starts WebBrowerActivity with that address under the "url" extra. AdHelpActivity does the same from acBtn1. The browser activity now lives in com.jalsanix.sjjk.act.ui. QiyuConfig probably exposes the address as a getFeedbackUrl() function instead of a property readable as feedbackUrl. So both call sites break.

The smallest fix is to point the import at the new package and call getFeedbackUrl(). The intent and the "url" extra key stay the same, so the browser activity still reads the same key. I could restore a property on QiyuConfig instead, but the other callers are moving to the method, so I'll match them. I still need to grep for any remaining references to the old package or feedbackUrl. A check should confirm that tapping the button launches the relocated activity with the feedback address in "url".